Saving options has three faults. A String option that is null is written to the options file as the literal text "null", so reading the file back gives the string "null" instead of an empty value. If writing fails partway, the file writer is left open. In the options panel, a non-numeric entry in a number field makes the whole save give up, so later fields such as a host name are silently lost. A null string should save as empty. A bad number should keep its old value without blocking the other fields.

In writeOptions, a field whose type is String gets its value from a plain cast of fList[i].get(null). A null field therefore becomes null and is written as the text "null", which the existing comment openly admits. The fix is to take the String only when get(null) is non-null, so value keeps its default of "". The catch around the write currently just returns. I will make it close bOut when bOut is non-null and swallow any error from that close, so a failed write still leaves the file partly written but no longer leaves the writer open.

In writePanelOptions, each int field is filled with Integer.parseInt on the TextField text. A NumberFormatException probably escapes to the catch that wraps the loop, which skips every field after the bad one. I prefer a local try around that one parseInt over checking the text up front. It keeps parsing in one place, and it leaves the old int value untouched, which seems the least surprising result for a typo. String fields and the rest of the loop stay as they are.

For the test, I add a po_host String field after po_port. This shifts the panel component indices: the checkbox moves to 6 and the password field to 8, with the host text at 5. The test should pin down two things. First, a null po_host written and read back comes out as "". Second, entering "x21" in the port field and "cics" in the host field leaves po_port at 2121 while po_host still becomes "cics". After each check I reset po_host to "mvs" so the later assertions see the expected state.